The review photo-tap callback has a different method name in each screen that handles it (onPhotosClicked, onPhotoClick), and review action callbacks vary too (onLike, markHelpful, onEditReview). Unify these review callbacks under one consistent naming and package, so that fragments implement a single contract and stay maintainable.

Today this profile fragment imports ReviewPhotoListener from the listeners package and overrides onPhotosClicked(List, int, DCReviewModel). The review detail fragment handles the same tap as onPhotoClick, and the restaurant reviews fragment does too. The action callbacks drift in the same way: onLike in one fragment is markHelpful in another, onEdit is onEditReview, and onDelete is onReviewRemoved. There is also a separate ReviewActionListener2. I am moving the photo contract into a callbacks package with one method, onReviewPhotosClicked, and giving the action methods matching on…Clicked names. I prefer this over adding adapters around each fragment's old name.

In this file only the import and the override's name change. The body stays as it is, including the early return for a null review and the empty-nickname fallback. I still need to update every adapter or view holder that calls onPhotosClicked or onPhotoClick, plus the other implementers. The main check is that the project compiles with @Override intact. A test should confirm that a photo tap still opens the photos screen at the tapped index.